The widget management screen expects the shared screen components to offer an accent colour, a muted colour, a header title and a close button. Today none of these exist under the names it uses, so that screen cannot be built against the shared components. The fix should reuse the existing label styling so the screen matches the rest of the app.

ScreenComponents is an abstract holder of static UI pieces, and the part I can see ends with a lookup that returns null. The label styling already exists in LabelColor: its Accent and MutedColor colours, a title composable taking text, font size, angle, an accented flag and a modifier, and an actionButton taking a click, modifier, colour, label and enabled flag. The widget management screen probably refers to ScreenComponents.accentColor, mutedColor, title and closeButton, and those members do not exist yet.

I will not copy the LabelColor logic into this class. Instead I will add thin static forwards. The two colours become long constants set from LabelColor, and title and closeButton pass every argument through unchanged, including the composer, changed and mask. That keeps a single source for the styling. closeButton is just actionButton under another name, so its label and colour come from the caller. A test should check that the constants equal LabelColor's values and that both calls reach LabelColor with the same arguments.